Inside a news feed flow, tapping a newspaper tile does nothing. Tapping a section tag or section header reloads the current flow in place, so the feed the user was reading is lost. The wanted behaviour is that a newspaper tile opens that newspaper. A picked section should open on a screen of its own, and going back should return the user to the original feed.

In NativePelriDor, onNewspaperOpen is an empty override, so newspaper taps in the flow are swallowed. The inner Filters class stores the picked FeedSection in a public field and calls reload(true, false). The current flow re-renders with the filter, and there is no way back to the unfiltered feed except reloading again. My plan is to have onNewspaperOpen call ArticleUtils.openNewspaper with the activity that ScreenNavigator.getActivityFromContext(getContext()) resolves. I need to check how openNewspaper handles a null activity, because the context may not resolve to one.

For Filters.applyFilter I don't want to keep the in-place reload. I'll push a new screen through PressApp.instance.getPageController().pushWithModel, using the router from ScreenNavigator.getRouterFromContext. The section is the model. On that screen, ModelController hosts a fresh NativePelriDor and calls onFilterChanged(section) on it, so the pushed flow takes the filter itself. The Filters.section field then has no job, and I'll drop it. Before removing it I need to check that nothing else reads it. The HashMap import and the direct ArticleHtmlController import are no longer used, and ViewMode is still imported on its own.

A test should check that a section pick pushes a controller carrying that section and leaves the original flow untouched. It should also check that a newspaper tap reaches openNewspaper.